Our API wiring code gets its Retrofit instance and service creator in many different ways. Some sites call top-level functions like defaultRetrofit() and serviceCreator(), and others go through RetrofitFactory, RetrofitManager, Retrofits or apiFactory(). Every call site should use one consistent entry point, so the wiring is easier to read and change.

In this view model, LiveRoomApiProvider builds LiveRoomApi by calling the top-level defaultRetrofit() for the Retrofit instance. It then tries serviceCreator().create(retrofit, LiveRoomApi::class.java), and if that throws any Throwable it falls back to retrofit.create. Other modules do the same thing, but each reaches the Retrofit instance and the creator through a different name. The pattern is identical everywhere and only the access path differs. That spread of names is the whole problem.

I'm moving every site onto RetrofitProvider.getRetrofit() and RetrofitProvider.getServiceCreator(), and replacing the two top-level imports with the single RetrofitProvider import. I'm not introducing another helper that would wrap the whole try/fallback. That would be a larger behaviour change, and each site keeps its own fallback for now. The try/catch, the fallback to a plain Retrofit proxy, and the fact that both paths use the same Retrofit instance all stay as they are. The other call sites need the same rename. I should probably also check whether the old helpers still have callers before removing them. A test should confirm that LiveRoomApi still resolves, and that it falls back when the creator throws.